The clear-cache continuation and the callbacks around it type their coroutine scope and function parameters with an unclear alias, c_2, instead of the real coroutine scope type. This makes signatures hard to read and hard to call from ordinary coroutine code. They should use the standard kotlinx.coroutines and kotlin function types directly.

Today clearCacheContinuation on AppContainer takes its scope as c_2, imported from g4. Its body casts coverCache to MediaCacheStore and clears both caches on Dispatchers.IO before reading the new size. The scope is really a kotlinx.coroutines CoroutineScope, and the alias only hides that. I'll replace the g4.c_2 import with CoroutineScope and type the parameter as kotlinx.coroutines.CoroutineScope. The body stays as it is. Adding a bridge or typealias would keep the indirection alive, so I'm not doing that.

The callers have to move in step or nothing will compile. That means ApkFileHandler, PlaybackStartAction, DownloadPathSync and PlaylistActions all hold or pass this scope. Their O3.c_2 and O3.a_2 interfaces become Function1 and Function0. DownloadPathSync's create cast changes from B_2 to CoroutineScope. Its imports probably end up naming CoroutineScope twice, which needs a look. The b0_2 and w1_2 parameters keep their current types. A compile check is the main test, and a cache-clear run should still report the updated size.